Setting a new password can leave the spinner running forever. When the server answers with an HTTP error, or with a success that carries no usable body, nothing clears the loader. Both cases should end the spinner, as a transport failure already does, without a toast.

In SetNewPasswordApiCallback.onResponse, all the work sits inside the successful-response branch. A non-successful response falls through and does nothing. Inside that branch, the handling probably depends on the body being present, so a success with an empty body also does nothing. In both cases passwordresetLoader stays true. onFailure already does what we want for a transport failure: it clears the loader and shows no toast.

For an HTTP error I will call onFailure with an HttpException built from the response, instead of copying its logic. That keeps one place that decides what an error does, and its doc comment can now name HTTP errors too. For the empty-body path I will just set passwordresetLoader.value to false. The login, register and OTP-verify callbacks need the same treatment. A test should send a 500 error and a null-body success to each callback and check that the loader ends up false.